The image loader reaches Glide only through short names like i.b(...).a(...).j(), plus types such as g, j and com.bumptech.glide.a_2. Nobody can tell from reading it what each call does. It is hard to maintain and probably does not build against the regular Glide artifact. I want the loader to use Glide's normal, readable API. The behaviour must stay exactly as it is now, including cache modes, placeholders, GIF handling, callbacks, pause/resume and memory clearing. Callers should also be able to use a displayImage(url, imageView, defaultResId) shortcut. That way screens can move off the old utility entry points without changing what they show.

Today ImageLoader calls into Glide through single-letter classes and methods. i.b(context) gives a request manager and a(url) starts a request. j() and k() appear to pick bitmap and GIF. The a(int)/b(int) pair sets the placeholder and error image. Various a(...) overloads set the disk cache strategy, the decode format, the listener and the target. Why those names look like this is unclear. What matters is that every call site depends on overload resolution that a reader cannot check. So I want to restate each call in terms of Glide 3's public API: Glide.with, load, asBitmap, asGif, placeholder, error, diskCacheStrategy, skipMemoryCache, format, override, listener, dontAnimate and into.

I don't want to wrap or rewrite the loading logic. I only want to translate it. The doc comment on displayWithCallback already spells out the intent. Modes 0 and 1 turn off disk caching, mode 2 caches the result, and any other value keeps the request's defaults. Only mode 0 also does the mysterious a(true) and forces ARGB_8888. From the context, a(true) on the request is skipMemoryCache(true), so I'll update the comment to say that. The branch structure stays the same. The placeholder/error pair is set only when defaultImgResId is non-null, and the request listener still returns true only when a callback is present.

The overloads are where it is easy to slip. In the SimpleTarget<Bitmap> used for listener-driven loads, b(Drawable) corresponds to onLoadStarted and a(Drawable) to onLoadCleared. Swapping them would report every load as cancelled. a(Exception, Drawable) is onLoadFailed, and the listener must still get e.getCause(). The request listener's two a(...) methods become onException and onResourceReady. j<Bitmap> becomes Target<Bitmap>. The anonymous com.bumptech.glide.request.b.b subclass becomes BitmapImageViewTarget, and its a(Bitmap) is setResource. The bitmap request's c() before the target is dontAnimate(), and a(width, height) in the sized loader is override. c(Integer.MIN_VALUE, Integer.MIN_VALUE) in getCachedFile is downloadOnly with the same values. i.a(context).i() is Glide.get(context).clearMemory(), still guarded by the main-looper check. In the request manager, b(), c() and d() map to isPaused, pauseRequests and resumeRequests.

Some edge cases should carry over unchanged, even if they are odd. The GIF branch still unboxes defaultImgResId without a null check. It also still ignores the processor, the cache mode and the callback. onSuccess still fires before the processor runs. In the sized loader, toFullUrl is still applied twice. I keep these as they are, because this task is about readability, not about changing behaviour.

Beyond the Glide calls, I'm adding displayImage(String, ImageView, Integer), which simply delegates to display. Screens that used ImageLoaderUtil.displayImage or the com.alsaria.imageloader ImageLoader move to a static shortcut class, ImageLoader2. That class forwards to ImageLoader.display, displayWithOptions and displayWithCallback, and it adapts its LoadListener to LoadCallback using cache mode 2. The call sites in the activity, fragment, adapter, list view and order view need their imports and calls switched. I should check the rest of the project for other users of the old entry points.

A test should pin down the mapping rather than Glide itself. Mode 0 should skip the memory cache, use no disk cache and prefer ARGB_8888. Mode 1 should use no disk cache only, and mode 2 should use RESULT. A null default resource should leave placeholder and error unset on the bitmap path. Callback success and failure should be reported, with true returned only when a callback exists. The bitmap-listener target should map started, failed, cleared and complete to the matching listener methods. Pause and resume should only toggle when the paused state calls for it.